The grid item content code is hard to follow because the types it works with have opaque short names. The theme data passed into the constructor, the article handler, and the two composable content pieces it builds (the article row inside the rounded card and the scaffold content under it) all have names that say nothing about their role. I want these types to carry descriptive names so the code explains itself. Behaviour, layout, composable keys and arguments must stay exactly as they are. The comment on the shape should also describe its intent more clearly.

For type 1, `GridItemContent` stores a bitmap, a handler of type `app.widget2.F_2`, a position, a context, a flag, a title string and a data object of type `D0.e0_2`. When invoked, it builds an `L1.o_2` shape from four copies of a size of 10. It then calls `l2.t_2.k` with that shape and content built from `app.widget2.L(bitmap, handler, 1)`. After a spacer, it wraps a filled, backgrounded modifier around `G3.a_2.a`, whose content is `app.widget2.O_2(position, context, flag, str, data, handler)`. None of these names says what the object is, so every reader has to trace them elsewhere.

The need is only about naming. I'm renaming the types at their declarations and updating each use site. The data type becomes a theme configuration in an `app.theme` package, the handler becomes a widget article type, and the two content classes get names that say they render an article row and an article scaffold. I could leave the originals and add aliases or wrapper classes, but that keeps two names for one thing and adds indirection for no gain. A straight rename keeps a single source of truth.

Nothing else in this method changes. The composable keys -1154282181 and -1805871871, the flags 3072, 6, 384 and 2, and the constructor argument order all stay the same. Keeping them fixed is what keeps composition and recomposition behaviour identical. The casts of `this.handler` and `this.data` in the type-1 branch must move to the new types, or they fail to compile. I'm also rewording the comment above the shape to speak of sides and padding. I still need to check that this wording really matches what `L1.o_2` does with its four arguments.

Other files that declare or reference these types have to change together: the declarations themselves, the `D0` import in this file, and any other callers. A project-wide search for the old names should come back empty afterwards. Tests should pin down that a type-1 `GridItemContent` still builds and renders the bitmap row and the scaffold with the same title, position and flag.